The album screen crashes in two situations. Tapping the folder chooser crashes when no external storage is present and the album never loaded. Returning from the camera also crashes if no photo was saved, or if the captured-photo reference was lost while the app was in the background. Both should fail gracefully: the folder tap should do nothing, and the camera case should tell the user the photo failed.

In onClick, the id_choose_dir case calls setAnimationStyle and showAsDropDown on dirPopup without checking it. The popup is only built after the album finishes loading, so when there is no external storage it is still null and the tap throws. The fix is to break out of that case early when dirPopup is null. Hiding or disabling the chooser would also work, but it needs a matching change in the loading path. A null check at the point of use is smaller and covers every route that leaves the popup unbuilt.

In the camera result, ImageUtils.addToGallery(this, cameraUri) sits in a try with an empty catch, so the "成功拍照" success path runs even when the save failed or cameraUri came back null after the process was recreated. In the catch I will show the toast "拍照失败！" and return, so no missing photo gets passed on. I still need to check whether cameraUri is saved across process death anywhere. Tests should cover tapping the folder chooser before the album loads, and a camera result with a null cameraUri that should produce the toast and skip the success path.